The task repository and the returns data source have been renamed: the current task is now exposed as a stream, and returns are loaded under a new name. ReturnsRepository still uses the old members, so it no longer compiles. It needs to follow the rename while keeping the same behaviour: returns come from the current task's id, and the lookup happens on subscription.

Today currentTaskReturns chains off taskRepository.currentTask through a method with the unclear name l. That method applies a Function that casts to Task and presumably uses its id. The per-task Single is built with a SingleCreate whose subscribe calls returnsDataSource.getReturnsByTask(taskId). Both members are renamed elsewhere: the task repository now exposes currentTaskStream, and the data source exposes loadReturns. TripActions is moving from taskManager to localTaskData in the same sweep. The fix is to point at the new names. I chain with flatMap, since the function maps a task to another Single. I keep the Function and the lazy SingleCreate as they are, so the data source is still queried on each subscription and the non-null id requirement still holds.

I need to confirm that currentTaskStream is a Single, or something with a compatible flatMap, and that loadReturns has the same parameter and return types as the old call. I also need to look for other callers of the old names. A test should check two things. First, that currentTaskReturns emits the data source's result for the current task's id. Second, that loadReturns is not called until the Single is subscribed.